Analytics calls across the app go through an unclearly named class, b_2 in package com.e.a, with overloaded methods called a and b. That is true in this product-detail activity and in many other screens. At each call site it is hard to tell which call records a custom event, which marks a page becoming visible, and which marks it going away. The analytics entry points should be readable, with each call saying what it does. Every event name, label, parameter map and page name must stay the same, so the dashboards keep receiving identical data.

Right now ShopItemDetailActivity imports com.e.a.b_2 and uses it in three ways. When a recommended item is clicked, it calls b_2.a(context, "goodsdetail_action", "guess_goods"). The two delivery-area handlers call b_2.a(context, "deliveryArea", map) with a "goodsDetail_shipping" entry set to the city id. The WeChat gift mode calls b_2.a(context, "wxOrderBtn"). Then onResume calls b_2.a(getLocalClassName()) and onPause calls b_2.b(getLocalClassName()). The same name a therefore means both "log an event" and "page start", told apart only by argument types, and b means "page end". That is the readability problem, and it repeats in StorePayActivity, JsBridgeFragment, FavourFragment and the other screens.

I'll switch to com.analytics.agent.Analytics, which has named methods. Any a overload that takes a context becomes onEvent, with the same arguments in the same order. The single-string a becomes onPageStart, and b becomes onPageEnd. I could put a local wrapper around b_2, but that keeps the unclear class as the real dependency and adds a layer. Calling one named facade directly is simpler.

The risk is getting an overload wrong. A context-taking call with a String label must stay the label form, and a call with a HashMap must stay the map form. The page-start and page-end calls must keep getLocalClassName() so the paired page names still match. In onPause, stopAutoScroll stays before the analytics call, and in onResume, startAutoScroll stays before it as well. Some files, such as FavourFragment and PickShopActivity, use the fully qualified com.e.a.b_2. Those need a new import rather than a swapped one. I still need to check every remaining screen and the Analytics class itself, to confirm it provides all three onEvent overloads and the two page methods with matching semantics.

Testing mostly comes down to compiling and checking behaviour. A grep for com.e.a.b_2 should return nothing. If a test double for Analytics can be injected, a test should assert that opening and leaving the detail screen records a start and an end with the same name. It should also check that tapping a recommended item sends "goodsdetail_action" with label "guess_goods", and that delivery-area clicks send a map keyed "goodsDetail_shipping".